In the detail activity, the field holding the progress dialog shown while the face-swap task runs is called `loginDialog`, even though it has nothing to do with login. It is only the loading dialog that `showLoadingDialog` creates and that the task-result observer and `onDestroy` dismiss. Likewise, the bundle built for the member guide or pay screen on result code 101 is called `bundle2`, although no other bundle is in play there. These misleading names make the code harder to follow. Rename them so the names match their purpose, with no change in behaviour.

Today the activity keeps a nullable `AlertDialog` field named `loginDialog`. `showLoadingDialog` creates it from a builder with `R.style.DialogNoBackground`, shows it, swaps its content for `R.layout.dialog_create_loading`, makes it non-cancellable and starts the progress timer. The `faceSwapAiTaskResult` observer dismisses it on any non-null result and cancels the timer. `onDestroy` dismisses it as well. Nothing in these paths involves logging in. The name probably came from copying a login screen's dialog code, and a reader could easily think an auth flow is involved. In the code-101 branch the local `bundle2` carries `vipBgType`, `vipBgUrl` and the `enterVipPayAction` extra to `MemberGuideActivity` or `MemberPayActivity`, chosen by `userType`. The "2" suggests an earlier bundle exists, and none is visible in that branch.

The fix is a pure rename: `loginDialog` becomes `loadingDialog`, which matches `showLoadingDialog` and the layout name, and `bundle2` becomes `bundle`. I thought about going further, for example wrapping the show/dismiss logic in a helper or cleaning up the `!!` and nested null checks. But that would change structure and is easy to get subtly wrong around `isShowing`. A rename on its own is trivial to review, so I'll leave the logic exactly as it is. The comment in `showLoadingDialog` that names the field has to change too, or it will point at a name that no longer exists.

Because the dialog field is private, the rename should stay inside this class. I still want to search the project for `loginDialog`, in case a reflective use, a layout binding or another copy of this screen relies on the old name. Some other files may get the same treatment, and they need checking on their own. For `bundle`, I need to make sure there is no outer `bundle` in the enclosing scope that the new local would shadow. If there is, Kotlin will warn and the wrong value could be captured, so I'll check the surrounding function before renaming.

No behaviour should change. A test, or a manual check, should confirm that the loading dialog still appears when the task starts and is dismissed, with the timer stopped, for every non-null result, including the 101, 102 and 103 codes. It should also confirm that code 101 still routes user types 0 and 1 to the member guide and other types to the pay screen, with the same three extras. Finally, destroying the activity while the dialog is showing should still dismiss it without leaking a window.